The health-check database code is cluttered with redundant casts. String literals passed to Criteria are cast to Object, and the maximumRowTablesDetailsLimit property is held as an Object and then cast back to String before parsing. These casts hide the real types, make the code harder to read, and tend to trigger IDE warnings. Clean them up so the code states its types directly, without changing any query, default value or error handling. The same cleanup is wanted in the related health-check, agent-status and authentication helpers.

In DatabaseCheckerUtil, the maintenance-schedule query builds two EQUAL criteria on Task_Input.ADMIN_STATUS and Schedule.SCHEDULE_NAME. Each literal, "3" and "MaintenanceWorkSchedule", carries an explicit (Object) cast. In the MSSQL details method, the result of getHealthProps().getProperty("maximumRowTablesDetailsLimit") goes into an Object variable and is cast to String for Integer.parseInt. getProperty already returns String, so declaring the variable as String removes the cast. The null check that falls back to 30 stays as it is. So does the catch that leaves out top_row_count_tables when the value isn't numeric.

The one thing I need to confirm is that dropping the (Object) cast on the literals doesn't make javac choose a different Criteria constructor. If Criteria probably has an overload taking a String value with the same arity, the call could now bind to it. I'll check the Criteria constructors before relying on this. The same holds for the (Object[]) removal in AgentStatusCheckerUtil and for passing primitive false in AuthHandler.

HealthCheckUtil needs the same property cleanup, since it repeats the pattern for PostgreSQL. There I also drop Boolean.valueOf wrapping on the isRemote* flags and a (float) cast in the disk-space comparison. That only works if those variables are already boolean and numeric, which I should verify. Tests should show three things: the query still returns only the intended schedule rows, an unset limit still gives 30 tables, and a non-numeric limit still leaves out top_row_count_tables.